In startCountDown, the local that holds the countdown length is called `sec`, but it holds milliseconds (5000, 10000, and so on). Anyone reading it can mistake the unit and treat the value as seconds. The name should say the value is in milliseconds. Timer behaviour must not change.

Today startCountDown maps the incoming string "5", "10", "15" or "20" to 5000, 10000, 15000 or 20000 and stores it in a local named `sec`. That value goes to CountDownTimer as the duration, and twice it goes in as the tick interval. Any other string leaves `sec` at 0, so the timer finishes at once and turns the flash back off. The numbers are milliseconds, which is what CountDownTimer expects, so only the name is wrong. A reader could easily "fix" it by multiplying by 1000 again.

I'll rename the local to `millis` and update the comment that mentions it. I'm not converting the value to seconds and multiplying at the call site, because that adds arithmetic with no gain. The same routine in the other activity file gets the same rename, plus `Time` becomes `time` there. Behaviour stays identical, so a test only needs to check each accepted string against its duration and that an unknown string gives 0.